The fragment tests decide that a cluster or system "is shown" by checking whether its text exists anywhere in the activity. A fragment still in the back stack, or otherwise not visible, can satisfy that check. Assertions should pass only when the text is visible on the screen the user actually sees.

In the cluster-capacity test, the wait for each over-warning cluster checks two things: that `shownFragment(main)` is a `ClusterCapacityListFragment`, and that `AppDriver.shows(main, name)` holds. As I understand `shows`, it only asks whether the text exists somewhere in the view tree. The name could then come from a view that is hidden or covered by the current fragment, so the test can pass for the wrong reason. I'm replacing `shows` with `Estate.onTop`, which I mean to limit to text that is visible on the top screen. The fragment-type check stays as it is.

The same replacement applies in the add-storage, system-detail and cluster fragment tests. Each drops its `shows` import and imports `onTop` instead. Where a test first taps the favourite star, it uses `star` rather than a raw `performClick`. Other test files probably need the same treatment, so any remaining uses of `shows` still need a look. The test should pin down that every cluster at or above the warning percentage appears visibly on the capacity list.